Once a player is signed out, the Play Games wrapper goes quiet. After onStop, onStart never reconnects. Unlocking an achievement or opening the achievement list while signed out does nothing, so the unlock callback never fires. Callers should get a reconnect on start, a status back from every unlock, and a retry when they ask for achievements.

Right now every public entry point is gated on getIsGpLoginSuccess(). The onStart guard is backwards. It returns unless the player is already logged in, but onStop clears that flag, so the reconnect in onStart can never run when it is needed. The same gate in unlockAchievement and showAchievement makes them return before their own connected/not-connected branches. The UnlockAchBack callback is skipped entirely, and the caller can't tell a failed unlock from a lost one.

For onStart, I'll only skip the connect when mGoogleApiClient is null (the client was never initialised) or the player is already logged in. For unlockAchievement I'll drop the gate, since the method already checks for a null or disconnected client. Its not-connected path probably reports a failure status to the callback. For showAchievement I'll keep only a null-client guard, so the not-connected path can retry the connection.

The test should pin down several things. After onStop, onStart restores the login. After a failed sign-in, an unlock reports a status (4 in the test) instead of staying silent. showAchievement triggers another connection attempt that fails again. Nothing should start an activity for result.